Several Kotlin call sites get login info through `getLoginInfo()`: the call-record audio player, the process list, the track view models and a track view holder. They should use Kotlin property access, `loginInfo`, so they read idiomatically and stay consistent across modules. Behaviour must not change.

In `CallRecordAudioPlayImpl`, the route is built with `String.format` from `iLoginInfo.getLoginInfo()?.pid` and `?.userWid`. Each is turned into a string, so a null pid or userWid is formatted as the text "null". A `MissingFormatArgumentException` falls back to the raw route. I want to read `iLoginInfo.loginInfo` instead. Kotlin exposes a Java getter this way, and it probably reaches the same method, so the result should be identical. I'll keep the two reads as they are rather than hoisting them into a local. That keeps the change mechanical, with no chance of altering timing or null handling.

The same swap applies in `ProcessListPresenter`, both request paths of `TrackListViewModel`, `DetailTrackListViewHolderV2`, and `requestTracks` and `loadMore` in `TracksViewModel`. I'll leave the no-op `?: null` and the `pid!!` alone, since touching the `pid!!` would change behaviour. A test should confirm two things: the formatted route still places pid, callId and userWid in that order, and a null login info still yields "null" in the route.